Call types are passed as bare integers, 1 for video, 2 for audio and 3 for the heart-choice call, wherever a call is started or checked. Readers have to guess what each number means, and a wrong digit compiles silently. I want every call site to use named call types so that video, audio and heart calls read clearly everywhere.

In PersonCenterActivity the video button still calls TTTEngineInit.callUser(this, mUserId, 1). The literal 1 only means "video" through a convention stated in a comment in the chat screen: video passes 1 and audio passes 2. The same numbers are repeated in the chat, Tiktok adapter, today-fate popup, speed chat and video-talk code, including VideoTalkActivity's mCallType default and its checks against 3. The cause is simply that no shared names exist.

I am adding CALL_TYPE_VIDEO, CALL_TYPE_AUDIO and CALL_TYPE_HEART to LocalConstans in the tttcallback package, next to TTTEngineInit. I keep them as plain Int constants rather than an enum so that callUser, handCallUser and the intent extra keep their Int signatures and values. This file only needs the import and CALL_TYPE_VIDEO in place of 1. Every other literal call type needs the same swap. A test should confirm the constants equal 1, 2 and 3, so existing behaviour stays the same.